The reroll button on the enchanting screen and the buttons on the advanced enchanting selection screen all set their height to a hard-coded 20. These buttons should instead follow the game's standard button height, so they stay consistent with vanilla widgets and are not scattered magic numbers.

In the enchantment screen mixin, the reroll button is built with bounds(x, y, ixnenex$buttonWidth, 20), where the 20 is a literal. The selection screen does the same for its page arrows, the status label buttons, and the start button, and it also uses the literal when computing actionY as top + PANEL_HEIGHT - 20 - 8. These literals mean the vanilla button height, so I want them to say that, and Button.DEFAULT_HEIGHT is the obvious constant to use. I'm not introducing a local constant of my own, because the framework already provides this one.

The change is purely cosmetic at the source level. If DEFAULT_HEIGHT is 20, layout should be identical, and the comment about a 20-pixel button stays accurate. Still, I should check that value rather than assume it. I also need to make sure actionY and each button use the same constant, so the bottom margin stays at 8. A quick visual check of both screens is enough. Nothing behavioural needs pinning down.